The work-fragment binding implementations, including the one for FragmentWorkZfdSpBinding, refer to their included child bindings (the bottom view, deal content, and the node "clazz" bindings) through the com.valdevo.databinding package. Those binding classes are meant to be found under com.valdevo, so these references no longer match the types the parent bindings expect, and the module does not build cleanly. Every reference to these child binding types, in the constructor and in the change-handling code, should point at com.valdevo. Which include goes into which slot, and how child changes are tracked, should stay exactly as they are.

Today the private constructor of FragmentWorkZfdSpBindingImpl passes six observed children to the superclass along with the plain views. It casts bindings[11] to com.valdevo.databinding.FragmentWorkBottomViewBinding, bindings[6] to the ActivityWorkNodeDealContentBinding type, and bindings[10], [9], [7] and [8] to ActivityWorkNodeClazzBinding, all through that same databinding package. onFieldChange then casts the incoming object to one of those types for cases 0 through 5. Each private onChange handler (Content, Dsmx, Sfmx, BottomView, Zfnr, Spx) takes a parameter of the matching com.valdevo.databinding type.

The trouble is that package. The child binding classes are supposed to resolve under com.valdevo. The superclass constructor and its fields probably already use those types, so the casts here no longer match the parameter types and the class fails to compile. The sibling implementations have the same problem: FragmentWorkZjkSpTaBindingImpl, FragmentWorkYwSpTaBindingImpl and FragmentWorkCwFhBindingImpl. Those also pull in ActivityWorkNodeTextBinding, ActivityWorkNodeMarkBinding and ActivityWorkNodeChooseBinding from the old package.

One option is to move the child bindings back into a databinding subpackage. I'm not doing that, because the rest of the code is expected to reference them from com.valdevo, and moving them back would only shift the mismatch elsewhere. Another option is to add imports and use short names. This file writes every cast and parameter type fully qualified, the plain views included, so I'll keep that style and change only the package prefix. That keeps the edit mechanical and easy to check.

The risky part is what must not move. The observed-children count stays at 6. The argument order follows the parent's field order, not slot order, and the slot indices stay as they are. Four of the casts share the ActivityWorkNodeClazzBinding type, so swapping two of them would still compile but would bind the wrong include. I'll touch only the qualified name in each cast and leave the bindings[] index beside it alone. The same applies to the onFieldChange switch: each case number keeps its handler, and each handler keeps its BR._all branch and its dirty-bit update, so cases 0 to 5 still line up with dirty bits 0x1 to 0x20 as the comment says. The setContainedBinding calls and setTag(null) calls after the super call need no change.

Beyond this file, I need to sweep every remaining occurrence of com.valdevo.databinding across the project. That means the other fragment implementations named above and any further ones with the same includes, such as ActivityWorkNodeTextBinding, Mark and Choose. I also still need to check that the abstract parent binding classes declare their fields with the com.valdevo types. Any leftover reference will either fail to compile or point at a type that shouldn't exist. I should also check that BR still resolves from where this file expects it, because the handlers depend on BR._all.

A test should first pin down that the module compiles with no reference to the old package. At runtime, it should inflate the fragment's layout through FragmentWorkZfdSpBinding and check two things. The bottomView, content, dsmx, sfmx, zfnr and spx fields must be non-null, of the com.valdevo types, and attached to the expected included views. Invalidating a child such as dsmx must schedule a rebind of the parent and must not affect an unrelated include. The same inflate-and-check is worth repeating for the sibling fragments, especially CwFh, whose many same-typed text includes make a silent mix-up the most likely mistake.